The Me tab's tests cover signing out only when the user confirms. Nothing checks that backing out of the sign-out warning, with Cancel or with the device's Back, leaves the user signed in and still on the Me tab. Nothing covers picking a language under Appearance either. Applying a language makes the activity again, and the new activity should show the Me tab again, with its language dialog marking the pick. Both paths are easy to break without anyone noticing. Tests should pin down this behaviour from a fresh start.

Today the settings start test opens the Me tab for a fresh account and exercises sign-out. It taps the lock_forgot_logout action, confirms in the warning, waits, and asserts that the login username field appears. The other way out of that warning is never checked. I want one test that opens the warning twice on the same signed-in account and closes it once with "click" on the cancel label and once with "back". After each close, the Cancel button must be gone. Otherwise the next loop iteration could find a stale dialog and pass for the wrong reason. The Appearance row must also still be clickable, which shows the user stayed signed in on the Me tab. Running both closes in one loop keeps the setup cost down and covers both dismissal routes the same way.

The language case is trickier. LanguageManager applies a pick by making the activity again. After clicking the Czech entry, the old Activity reference is stale, so I have to take Launcher.current() and assert that it differs from the original. That needs assertNotEquals added to the static imports. On the new activity I check that the configuration's first locale has language "cs". I also look up labels through the new activity's getString, since the strings are now Czech. The dialog should still be open and marking the pick. The row's last child carries the selected flag, which is probably the check or radio mark. After tapping setup_done, the Appearance row must be reachable again on the new decor view. That pins down that the Me tab is redrawn and not left blank.

Each test uses its own account name ("metabstay8", "metablang8"), probably to keep them independent of the other tests in this file. No production code needs to change for this.